SearchServiceManager keeps static caches: registered services, the max-lastwritten per service, optimize flags and fields per service. Several threads reach these with no coordination, so lazy initialisation and lookups can race and the maps can be corrupted. The cached max-lastwritten is also recorded before the documents are indexed, so a failed index still advances the cache and those rows may never be retried. The timestamp-file helpers open streams and leak them when load or store throws. The wanted outcome is safe concurrent access, a cache that only advances after indexing succeeds, and file handles that are always released.

Today createService, getService, setMaxLastWritten, getMaxLastWritten, getOptimizeSync and getFieldsForService each check whether a static HashMap such as stServices, stMaxLastwritten or stCachedFieldsPerService is null and create it if so, then read or write it. Nothing guards any of this. Two threads can each see null and each build a map, and the one assigned last throws away entries the other stored. A plain HashMap written by one thread while another reads it can also give wrong answers. Indexing and search requests probably come from different threads, so this matters.

The fix I'm choosing is to make those static methods synchronized, so they all lock the class object. I thought about switching to ConcurrentHashMap. That would not make the null check and assignment atomic, though, and some methods do a get, a compare and a put. setMaxLastWritten, for example, probably keeps the larger of the old and new value, which is a read-modify-write. Locking whole methods covers all of these at once and leaves the method signatures unchanged for callers. The cost is contention, but these methods look cheap, apart from the first fill of the fields cache. I make setMaxLastWritten synchronized even though it is private, because it touches the same map that getMaxLastWritten reads.

The ordering bug is in the batch path. It calls setMaxLastWritten(searchServiceId, rowLastWritten) and only then calls service.updateDocument(docs). If updateDocument throws, the in-memory high-water mark has already moved past rows that were never indexed. The next incremental run would then skip them. The comment that follows already says the database last_written should only be updated once the docs are indexed successfully. The cache should follow the same rule, so I call updateDocument first and record the max afterwards, and I correct the inline comment to match. I do not put the indexing call itself under the class lock, because holding it during I/O would stall every lookup.

The four timestamp helpers each open a FileInputStream, and the two write helpers also open a FileOutputStream. Each closes its stream by hand after load or store, so an IOException from properties.load or properties.store leaks the descriptor. I move every stream into a try-with-resources block. In the writers, the input stream has to close before the FileOutputStream truncates the same file, so I keep two separate blocks in the existing order: read and set the property, close, then open for write and store. In the two readers, the getProperty call and the date parsing can run after the stream closes, since they only touch the Properties object. The forced-reindex methods use tab indentation that differs from the rest of the file. I leave that alone apart from the lines I touch.

Edge cases to keep in mind: the writers call createNewFile when the file is missing, then load from an empty file, which still works. The readers return without reading when the file does not exist, and that stays as it is. The new Long(...) boxing is outdated, but it is outside this fix. The file I/O methods stay unsynchronized, and concurrent writers to one timestamp file could still interleave. That probably deserves a separate look.

For tests, I want to start many threads calling getService and createService at the same moment against a fresh manager and assert that no registration is lost. I also want a stub adaptor whose updateDocument throws, and then check that getMaxLastWritten still returns the earlier value. Finally, a test should confirm that the timestamp file can be written and read back repeatedly without leaking handles, perhaps by deleting it afterwards on a platform that locks open files.